The activate request no longer builds against the reworked key-API result types. The shared result type is becoming generic, and the activation reply type can no longer be built the current way. Activation needs to compile and parse exactly as it does today.

Right now `send` returns a raw `ApiResult`. It builds `ActivateOk` with named arguments and passes `KeyApi.parseServers(...)` straight through as `servers`. Once `ApiResult` takes a type parameter, the bare return type stops compiling, so I'll declare it as `ApiResult<*>`, like the purchase-create and cloak-upgrade requests. `ActivateOk` is probably a Java class now. Kotlin doesn't allow named arguments on a Java constructor, and its servers parameter is probably an `ArrayList`. So I'll pass the arguments by position and copy the parsed servers into a fresh `ArrayList`. That copy also means the reply holds its own list and not the one the parser returned.

The risk with positional arguments is order. `expiresAt` and `nowSeconds` are both longs, so swapping them would still compile. The order has to be bearer token, plan, device limit, expires at, now, servers. A test should feed a reply where every field has a distinct value and check that each field of `ActivateOk` gets the right one. It should also check that a missing field still lands in the catch and comes back as a malformed-response failure.